The buy-gift test checks that the crypto gift value is visible on the withdraw confirm screen. It does not check what that row is called. A wrong or missing label could slip through. The test should also pin the row's heading text to the "amount" string.

In BuyGiftTest, once the ConfirmGiftWithdrawFragment view exists, the test asserts three things. The tv_gift_card_value row is shown. tv_total_amount is hidden, because a crypto-valued gift has no total. btn_resend is hidden while the countdown runs. None of these says what the user reads beside the value. The heading view for that row is probably tv_title3, so I read its text and compare it with register.getString(R.string.amount). Using the resource rather than a literal keeps the check valid across locales.

The other KYC tests are gaining similar text checks, so this follows the same idea: assert the words the user sees, not only visibility. I cast the looked-up view to TextView inline, because view() returns a plain view. I put the check right after the value-visibility assertion, where the screen is known to be laid out. The later hidden-total and resend checks stay as they are.